In the reservation order list screen, the field that holds the paging state is named pageLoader, but it does not load anything. It is a PageInfo that only keeps the current page number, the page size and the total page count. The name misleads anyone reading the paging code in this activity and in the task that fetches orders. The field should carry a name that matches what it holds, and paging behaviour should stay exactly as it is.

The activity keeps one PageInfo, built in the view setup from the row_per_page string resource. It is used in three places. reloadFirstPage resets it to firstPage. The load-more path advances the page number by one before fetching. The handler steps the number back by one when a load-more fails. The name pageLoader suggests an object that performs the loading, but the fetch itself happens in FetchOrderListTask. That task only reads getPageNum and getPageSize from this object to build the query, and it writes setTotal from the response's totalPage. So the object is plain paging state, and pageInfo says that directly, matching its type.

This is a pure rename. I keep the field package-private, because FetchOrderListTask reaches it as orderList.pageLoader from outside the activity. That task therefore has to switch to the new name too: the URL building and the setTotal call both go through the field. I'll still search the project for any other reference to pageLoader, since any reference I miss will break the build rather than misbehave quietly. Nothing about the page arithmetic, the first-page reset or the NumberFormatException note on row_per_page changes.

No new behaviour needs a test. What matters is that the project compiles and paging works as before. Pull-to-refresh should request firstPage. Load-more should request the next page. A failed load-more should leave the page number where it was before the attempt. The rowPerPage parameter in the request should still come from the resource value.